Several promised behaviours of the home list have no tests guarding them. First, yos saved while offline should go out exactly once, no matter how many reconnects retry them, and a saved count for someone who is no longer a friend should stay unsent. Second, adding a friend with a blank name should ask for a name, and re-adding an existing friend should only show "already added" in that friend's row. Third, an incoming yo should be counted and notified once even if its batch is processed twice. A yo from a friend blocked in the meantime should be ignored, and a yo from an unknown group sender should be recorded in diagnostics. Without tests, these can silently regress.

The existing checks in HomeListChecksTest drive a real controller against OtherPhone accounts through the test hub. The closest one covers sending a yo while a request is held. Nothing yet covers three paths: the saved unsent yos, adding a friend by name, and handling incoming yos. Each has an easy regression that users would notice. Yos could be sent twice after reconnects. A duplicate friend could be added. Yos could be counted twice or arrive from someone the user just blocked. I'll keep this to tests in this file, using the same end-to-end style rather than mocks, because the bugs live in how the controller, storage and sync interact.

For the unsent yos, I seed storage under "unsent-yos" with a JSON map. It gives the friend's targetId a count of 2 and an unknown "nobody" a count of 1. I then call loadUnsentYos and disconnect twice, so two reconnects may both try to flush. yosAt(other) appears to drain what has arrived, since the existing test reads it as a running count. So I add its readings together while polling. Once the total reaches 2, I wait a further second and check that nothing more turns up, giving the total of exactly 2. Then I assert that yoCounter, read under its own lock as the controller probably does, holds only "nobody" to 1. That single assertion fixes both points: the friend's entry is cleared once sent, and the non-friend's count is kept rather than dropped or sent.

Polling needs a small helper that loops with a bounded number of sleeps and asserts at the end, so a failure shows up as an assertion and never hangs. The extra one-second sleep is what catches a second, late flush. Without it, an early success would hide a duplicate.

For adding by name, the controller appears to reject input by throwing IllegalStateException with a user-facing message. A helper that returns that message, or null on success, keeps the assertions readable. A name of only spaces should give R.string.type_name from the application's resources. Re-adding the existing friend's username in upper case should not throw. Instead, the friend's row title in listRows should become the formatted ALREADY_ADDED product text, and only one friend entry for that user id should remain. Using upper case also checks that matching ignores case.

For incoming yos, I call processEvents on a full sync from 0 each time, so every call replays the earlier events. That is how "each batch is handled twice" shows up here. After the first yo, received should be 1, and the single active notification should carry one id in "yo.ids". I then send a second yo, block the friend before syncing, and expect received to stay at 1. Last, I create a group with a stranger who is not a contact, have them accept and send a yo, and expect received to be 2. The stranger's unknown name should raise the diagnostics counter for unknownGroupSender by 1.

That last assertion reads the SharedPreferences found in diagnostics.third, with the key built from today's day number. A run that crosses midnight UTC could compute a different day than the controller did. That risk is small, and I accept it rather than add a clock seam. Each test relies on state the class's setup already provides, such as a signed-in controller with a username.